The score card's toggle handlers build each team's score panel into a local variable named commentaryFragment, even though the object is a TeamScoreFragment and has nothing to do with commentary. Likewise, the bowler and wicket callbacks copy their owner field into a redundant local alias before using it. The naming misleads anyone reading or debugging the expand/collapse flow. I want the names to say what the objects are. Behaviour must stay exactly as it is today.

In ScoreCardFragment's click handling, each of the two branches builds a TeamScoreFragment from that team's player scores, bowler stats and wicket list. For team A it passes teamAPlayerScores, teamAStats and teamAInnings; for team B it passes the matching teamB lists. The branch then replaces R.id.main_containerOne or R.id.main_containerTwo with tag "TestTeam", commits, and bumps the matching toggle counter. The local holding the new fragment is called commentaryFragment, probably left over from copying a commentary screen. I'll rename it to teamScoreFragment in both branches. Each is a block-local declaration used only in the replace call that follows, so nothing else depends on the name.

Alongside this, SquadLoadCallback and InningsLoadCallback each start onResponse by copying owner into a local called fragment, then use only that alias. I'll drop the alias and reference owner directly. Behaviour stays identical, because the field still points to the same ScoreCardFragment. I'm deliberately not touching the shared "TestTeam" tag, the null handling for lists that haven't loaded yet, the Team A/else split that sends unknown sides to team B, or the heading parsing on "-". Those may deserve attention, but changing them here would mix behaviour changes into a rename. No new test is needed beyond confirming that it compiles and that the existing toggles still open the same panels with the same data.